The option-repurchase screen is out of step with the shared code it relies on. It refers to the pull-to-refresh layout, the common title bar binding, the ad API, the toast helper and the third-party express-ad listener by names that no longer match their current form, and sibling screens are being moved to one consistent set of names. This screen should work against those same names, so that the project builds and behaves as it does today. Refresh, the title bar, the ad-click notice and ad loading should all keep working without any visible change.

Today the activity talks to its collaborators through names that are out of date or unclear. The refresh layout is driven by one-letter calls, p() inside onRefresh and D(false) during setup, whose meaning is not obvious from the name. The title bar is reached through titleBinding.titleText and titleBinding.backIcon. Ad configuration is fetched with AdApiImpl.getAdvertisement. The ad-click notice goes through ToastUtils.showText. The express-ad callback for loaded ads is overridden as onAdLoaded. The sibling screens carry their own variants of the same calls (H, showTip, showGlobal, showMessage, getAdvertisements, titleBar.backImage), so these are drifting names around shared code, not logic bugs in this screen.

The need is to point every one of these at the names the shared code exposes now. On the refresh layout I use finishRefresh() and setEnableLoadMore(false). That keeps the current behaviour: onRefresh stops the spinner first and then calls initData, and load-more stays disabled. On the title bar I use tvTitle and ivBack. rightLayout and backLayout keep their names, and the back click still goes to goBack(). The ad request becomes AdApiImpl.getAdvertisementList with the same positionType=3 parameters and the same callback type. The toast becomes ToastUtils.showToast with the same message text. I don't wrap the new names in local helpers or keep aliases for the old ones. The other screens call the shared names directly, and a per-screen shim would only bring the drift back.

The delicate one is the loaded-ads callback. onAdLoaded carries @Override, so it has to match the listener interface's method name exactly, and the name in question is onADLoaded. If the casing is wrong, the build fails. The body does not change: it destroys the previous nativeExpressAdView before handling the new list. The existing comment notes that ads stop coming back after three requests, and this rename leaves that alone. I also need to check the rest of the file and the title layout XML for any other reference to the old binding ids.

Verification starts with a clean compile, since that catches every rename. At runtime I should confirm a few things on this screen. A pull-to-refresh ends its spinner and reloads the data. Load-more cannot be triggered. The title shows the brand name in the black_323 colour with the ic_back_b icon, and back navigation works. Tapping an express ad shows the third-party-ad notice. Loading the ad config with positionType 3 still produces an ad in the slot, and a second load destroys the earlier ad view.